Several journey tests each keep their own copy of the same polling helper: wait until a condition holds, or fail with the current screen after a timeout. Some also copy a check for whether a row's text sits inside a clickable view. The copies are identical and drift apart easily. One shared version is wanted that every test uses, with no change in behaviour.

In this file, `AppLauncher.until(ms, cond)` loops while the condition is false. It calls `waitFor(200)` on each pass, and once `System.currentTimeMillis()` passes the deadline it throws an `AssertionError` carrying the screen dump. `openDevice` uses it with 90 000 ms when `channel < 0` and 30 000 ms otherwise. `TraceJourneyTest`, `ConfParamsJourneyTest`, `DeviceScreenJourneyTest` and `ClaimingJourneyTest` each carry a private copy of the same loop under the name `until` or `waitUntil`. Some also carry a private `rowClickable`. I am moving the loop into the testing package as an `AppLauncher` extension named `waitUntil`, and `rowClickable` as an extension beside it.

I choose an extension over keeping this file's public `until` as the shared one. The tests' private copies already call `app`, and `waitUntil` matches the name two of them use. The new file in the testing package still needs to be written. Its loop has to keep the 200 ms step and the message "timed out; screen:" followed by the screen, so failures read as they do now. Callers of the old `until` elsewhere still need a check. The tests running green again is the proof that behaviour is unchanged.